Our UI code calls setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, and 0 for the toast duration. Reading a line like setVisibility(8) means remembering that 8 is GONE and 0 is VISIBLE. That makes selection-mode toggles, empty-state handling and offline banners hard to review, and a mistyped number would compile without complaint. I want every such call in the check-list click handling, and in the other screens with the same pattern, to say what it means by name. Nothing the user sees should change: the same views show and hide, and the same short toasts appear.

In the check-list click listener, entering selection mode hides titleBar and shows bottomBar, selectAllButton and checkListView. Leaving selection mode does the reverse. Both directions currently pass 8 and 0 to setVisibility. The delete branch shows either a delete_success toast or an item_not_selected toast with a duration of 0. These values are the framework's View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I will switch each call to the named constant. Behaviour stays exactly the same. I will leave the surrounding logic alone: the allSelected resets, the selectionVisible loop, the WordLookupTask execute, and the toast that does not wait for the task's outcome. This is a readability change only.

I considered wrapping these calls in small helpers such as show/hide extensions, or a toast utility. That would add new API surface and alter every call shape for little gain. The platform already provides the named constants, and anyone reading Android code recognises them. Keeping the calls as they are and only naming the arguments is the least surprising option.

The same pattern exists in NotesFragment, MenuClickListener, ChatClickListener, NoteImageCallback, ChatActivity and probably other files, so I will update them in the same pass. Most of these classes already reference View, because they implement View.OnClickListener. NoteImageCallback does not, so it needs an android.view.View import. I will check each other touched file for the same import.

I must map each number correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Every literal 0 passed as a Toast duration becomes LENGTH_SHORT. Because the constants equal the old literals, compiled behaviour is identical. No new test is needed beyond confirming the build still passes. If there are UI tests for entering and leaving selection mode, they should still find the title bar gone and the bottom bar visible, and the reverse.